Fragments have no short way to report an analytics event to the screen they sit on. The freemium popup fragment already calls trackEvent on itself to report that it opened. Fragments need this call, and a fragment that is no longer attached must not crash.

Today the analytics extensions object resolves the screen a Context belongs to and hands the event to it. For example, an AnalyticsRecorderOwner has it reported through its analyticsRecorder. Everything goes in through a Context, so a fragment would have to fetch its own context and pass it in each time. FreemiumPopupFragment calls trackEvent(openPopupEvent) from inside the fragment, so I want a Fragment.trackEvent extension beside the object that simply forwards to AnalyticsExtensions.submit. The context-based screen lookup then stays the single route.

I use the nullable context, not requireContext(). requireContext() would throw if an emission or callback arrives after the fragment detaches. An analytics event is not worth a crash, so a detached fragment drops the event silently, and the KDoc says so. The file needs the androidx Fragment import. A test should check two things. An attached fragment's event reaches its screen's recorder. A detached fragment's call neither throws nor reports anything.